In BookIntroScreen.run, the field list for the intro request goes into one array variable and is then copied into a second one just before the loader is built. The extra name adds nothing, and it makes the method harder to read. Behaviour must not change.

Right now run() declares key and assigns it in both branches. For bookType 9 it holds the five fields id, content, introtext, book_name and http_path. For every other type it holds idbook and intro. After the branch it does String[] keys = key, and only then passes keys to the HttpListLoader with the "item" tag. The alias serves no purpose. I'll declare keys once, assign it directly in each branch, and drop the copy. I'm not adding a helper method or a field table, because that would change the method's shape for no gain, and nearby screens are getting the same kind of in-place tidy.

Edge cases are limited. Both branches still assign keys before the loader is built, so definite assignment still holds and the compiler will confirm it. The URLs and the field order stay the same. For a test, I'd check that a type-9 book and any other type each produce the same query string and the same key array given to the loader as they do today.